The step runner that drives the app under Robolectric cannot get past two common screens. A `row:` step only works on a RecyclerView, so lists built on a plain ListView or another AdapterView fail with a cast error. Also, when the app opens the system picker (for example, to choose photos from the gallery), the runner ignores it, and no step can hand files back. Scripts should be able to tap rows in either kind of list and answer an open picker with one or more local files, as a person would, so these flows can be driven end to end.

The runner reads steps from a property, applies each one to the top activity, and then checks the shadow for started activities. For `row:ID=N` it casts the found view to RecyclerView, scrolls to the position, idles, and takes the view holder's itemView. It then sends a down and an up at that row's centre. Any list that is a ListView throws a ClassCastException before anything happens. In the loop that follows started activities, an intent with a component is opened as a new activity. An intent without one, such as an implicit ACTION_GET_CONTENT or a chooser, is dropped without a trace. The app is left waiting for a result that never comes.

For rows, I'll widen the parameter of `tapRow` to ViewGroup and branch on the type. The RecyclerView path stays as it is, except that a missing holder now becomes a null row instead of an early throw. Otherwise I treat the list as an AdapterView. On that path the child index is the position minus `getFirstVisiblePosition()`, and `getChildAt` returns null when the index is out of range. One check for a null row then covers both paths and keeps the "no row N" message. I won't scroll the AdapterView path, so a row that is off-screen fails clearly instead of hitting some other row. I could call `performItemClick` directly, but the existing comment says the point is a real finger tap that both touch and click listeners see, so I keep the synthetic motion events.

For the picker, the simplest approach is to remember the last implicit intent the activity started in a field. I'll print its action and type so a script writer can see that a picker is open. A new `pick:FILE,...` step then answers it through `shadowOf(top()).receiveResult(picker, RESULT_OK, data)`. Robolectric matches that call against the intent that was started, so I must pass back the exact object I stored. I'll clear the field afterwards so a second pick fails with "no picker is open" and can't reuse a stale request.

I'll build the result the way real galleries do. The first file becomes `data.getData()`. If more than one file is given, I'll also build ClipData that starts with that same first URI and then add the rest. That serves apps that read only getData and apps that read the clip list for multiple picks. A single file gets no ClipData, which matches what a single-select picker returns. I'll use absolute file URIs so relative paths from the command line resolve no matter where the app later opens them. Whether the app can actually read a `file://` URI through its content resolver under Robolectric is something I still need to check in the app's code.

There are some edge cases. A chooser intent wraps the real request, and the one I'd store is the wrapper. That probably still works, because receiveResult looks up the request by the intent that was started. Whatever top() is at the time of the pick must be the activity that started the picker. Since nothing new is pushed for an implicit intent, that should hold. The header comment also needs updating to document the new step and the fact that `row:` accepts either kind of list.

To test this, I'd run a script that taps a row in a ListView screen and confirm that the item click fires. I'd also open the gallery flow, check that the "picker:" line prints, then pick two files and confirm that the app sees both. Finally, a pick with no open picker should fail with the IllegalStateException.